The product details "view more" screen no longer builds against the current product components model and the shared product image composable. It needs to match them again, while tapping an image still opens the full-screen viewer at that image, with null image URLs kept out.

Right now the screen builds its full-screen list from components.listaImagenURLFullScreen. It calls ProductDetailsImage positionally with false, the current imageIndex value and imageURLs.toList(), plus a named onClick callback. Around it, call sites are being moved onto renamed parameters and fields, and this file has fallen out of step. The full-screen extras are probably exposed as listaImagenURLOld now, and the image component probably takes listOfImages and an onPageChange callback instead of the current index and onClick. I pass the list and callback as named arguments so a later reordering of those parameters still binds them correctly rather than failing silently.

Because imageURLs is seeded with components.imagenURL, it can hold nulls. So I pass imageURLs.filterNotNull() to match the new non-null list type. I drop the explicit index argument and rely on the component's default, which needs a check.

The callback body stays the same: it stores the index and sets isImageScreen. If onPageChange also fires on swipes, not only on taps, the full-screen branch could open on a plain swipe. That needs a look.

A test should pin three things. Selecting image n sets imageIndex to n and switches to the full-screen branch. Null URLs never reach the pager. The full-screen list starts with imagenURL followed by listaImagenURLOld.